The composable-restart wrappers in the ucenter UI package, such as the one that re-invokes the calendar grid of the live schedule screen, refer to Compose and Kotlin runtime types through short, opaque names. The interface it implements, the callback field types, the composer, the flag helper and the unit return value all go by names like Z3.p_2, O.k_2 and M3.r_2.a. No reader can tell what these classes are without tracing each name. I want them to use the real Compose runtime and Kotlin function types so they are readable and consistent. Behaviour must stay exactly the same.

Today CalendarPickerLambda implements Z3.p_2. It stores a Calendar, a course ArrayList, a nullable selected-date Integer, three Z3.a_2 callbacks, one Z3.l_2 callback and a $$changed int. In its two-argument method e it casts the first argument to O.k_2 and null-checks the second with getClass. It ORs bit 0 into $$changed and passes the result through O.u_2.d, then calls LiveScheduleScreenKt.CalendarGrid and returns M3.r_2.a. This is the usual shape of a Compose restart lambda. The two-argument interface is Function2, the zero- and one-argument callbacks are Function0 and Function1, the composer is Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. I want to spell those out.

I am keeping this a pure renaming. The getClass null check, the `| 1` on $$changed, the argument order and the single forwarded call all stay as they are. I am not trying to tidy the null check into something more idiomatic or to drop the unused second argument. Either would change behaviour: a null second argument currently throws, and callers may depend on that. The method becomes invoke because Function2 requires it. Anything that calls e directly on these classes needs a look. Callers that go through the interface will probably just work once the interface itself is Function2. The same rewrite applies to the sibling wrappers in this package, such as ArrayGridLambda, ProfileSettingsLambda, GridSectionLambda and NavPanelLambda. Their callees, such as CalendarGrid, need to accept Function0, Function1 and Composer parameters, or the calls won't compile.

For a test, I would build a CalendarPickerLambda with known arguments and call invoke with a Composer and some Integer. It should check that CalendarGrid receives the same references and updateChangedFlags($$changed | 1), and that the result is Unit.INSTANCE. It should also check that a null second argument still throws. Because the Calendar and ArrayList are held by reference, changing them after construction should show up in the forwarded call.